Deleting a collection only refreshes the saved state of its items when that collection happens to be first in the cached list. If the user deletes any other collection, its items keep showing as saved in the feed. Deleting a collection should clear the saved marker for its items wherever the collection sits in the list.

Right now, after a successful delete, DeletePresenter looks only at Constant.collectionList[0]. It checks that the list is non-empty and that index 0 has the deleted collectionId. Only then does it call UserInteractionHelper.modifyFeedSaveRecord for each of that collection's items. A collection at any other index is never matched, so its items' feed save records are never updated. The cause is the fixed index. I'll walk the whole cached list and compare each entry's collectionId, keeping the existing null-or-empty guard on collectionItems.

Removing the matching entry from Constant.collectionList here could also be reasonable, but other screens probably still read the list, so I'll leave that to whatever refreshes it. An empty list just means no iterations. The edit path in CreateCollectionPresenter is moving to id-based lookup too, though it still writes the cached entry at position.

A test should delete a collection that is not first in the list and check that each of its items has its feed save record updated.